The OSGi startup integration test checks services and the log file handler extension point, but nothing confirms that reading the JVM's agent properties works inside the OSGi runtime. Those properties are reached through internal VM support APIs, so access can break under bundle classloading or module restrictions. The test should prove that `sun.java.command` is available.

StartOsgiIT currently starts the framework and asserts that OsgiServices resolves IThrowableProcessor to a ThrowableProcessor and that the registry holds the logFileHandler extension point under LogActivator.PLUGIN_ID. It never touches the compatibility wrapper VmSupportCompat in vellavex.log.utility. That wrapper probably reaches JDK-internal VM support reflectively, and such access is exactly what tends to fail only inside OSGi, through package imports, boot delegation or missing add-opens. A unit test outside the container would miss that.

Only this test needs to change. I am adding the import and one assertion that VmSupportCompat.getAgentProperties() returns properties in which "sun.java.command" is non-null. I pick that key because the launcher probably always sets it, so a null means the lookup itself failed, not that the environment is unusual. I check only for non-null, since the value depends on how the test is launched.